The methods in RTAccessServiceBean that delegate to RTAccess all follow the same verbose pattern. Each declares a local variable, sometimes pre-initialized to false, assigns the delegate's result to it, and then returns it. This adds noise across subscribe, unsubscribe, the latest-updates and synchronous-read methods, and reportSessionStatus. It hides that these methods are thin pass-throughs and makes the class harder to read and review. I'd like these methods to simply return what RTAccess returns. Signatures, thrown exceptions and observable behaviour must stay exactly as they are.

Every public method in this bean builds a fresh RTAccess and forwards its arguments to one method on it. The boolean-returning ones set up a local such as isSubscribed, isUnSubscribed or isResponseSent as false, overwrite it with the call's result, and return it. The list-returning ones do the same with a respList holding a ClientHandleDtoList, and reportSessionStatus does it with a String named status. The initial false is never observable. Every path overwrites it before the return, and if RTAccess throws, the exception propagates without the variable ever being read.

The need is readability rather than a defect. The temporaries carry no logic, no logging and no debugging hook. They just obscure that the bean is a facade. The simplest fix is to return the delegate call directly in each method. I prefer that over keeping the locals with clearer names, or adding final. A name like respList adds nothing the return type doesn't already say, and removing the variable removes the dead initialization too.

The one method with branching is the subscribe path. It calls isSessionInitialized(sessionId) and then calls either addToSubscription or subscribe. With the local gone, each branch of the if/else returns its own call's result. The else branch must keep returning, or the compiler will complain about a missing return. The comment above that if explains the two cases, and I leave it as is. The order of calls stays the same: isSessionInitialized first, then exactly one of the two delegate methods.

Edge cases are limited. Exception behaviour is unchanged because the same calls happen in the same order with the same arguments. A null ClientHandleDtoList or a null status String from RTAccess was returned before and is still returned as-is. No caller could tell the difference. Boxing isn't involved, since the delegate methods probably return primitive boolean, matching the bean's declared boolean returns. That is worth a quick compile to confirm, because a Boolean that returned null would unbox and fail either way. In the two synchronous-read registration methods, I also keep the trailing blank line before the closing brace as it is, to keep whitespace churn down. I make no further formatting cleanup, though the indentation mixes tabs and spaces.

Nothing else should need to change. The method signatures, throws clauses and the per-call construction of RTAccess remain untouched, so any remote or home interfaces and deployment descriptors stay valid. Whether a new RTAccess per call is the right design is a separate question I'm not addressing here. It can be raised later if it matters.

For tests, the point is that this is a pure refactor. A test with a stubbed or mocked RTAccess would be ideal, but since the bean constructs RTAccess with new, that needs either a seam or a check at the integration level. At minimum, I would check three things for the subscribe method: that an initialized session routes to addToSubscription and returns its value, that an uninitialized one routes to subscribe and returns its value, and that both true and false come through unchanged. For the list and String methods, the test should confirm the exact object RTAccess returns comes back, and that exceptions like SessionTimeoutException still propagate untouched.